The cashout info dialog's view model has fallen behind the shared UI and formatting APIs it depends on. The string resource helper, the currency formatter, the sport icon converter, the odds indicator view state, the pre-live scoreboard and contestant view states, and the logo view state have all been reshaped elsewhere. As a result, the example bet the dialog builds no longer matches those APIs. The view model needs to build the same example bet against the current APIs, with the same texts, amounts, odds, team logos and styling, so the dialog keeps showing its explanatory example.

In its init block, the view model builds one mock bet for the dialog, and every text except `mockSeeEvtaVioLabel` comes from a string resource. Today each of those texts is read through an extension on the resource id, like `R.string.sport.getString()`. Several of those texts are then parsed. The stake goes through `toInt` and into `currencyFormatter.formatWhole`. The total odds and the qualification amount go through `toDouble` and `currencyFormatter.format`. The odds indicator value goes through `toDouble` and `OddsFormatter.formatAmount`. The result is an `EvtaVioScoreboardViewState` that wraps a pre-live scoreboard with a home contestant, an away contestant and a date block. Beside it sit an odds indicator view state and a few plain labels.

The shared pieces this code calls have moved on. String lookup is now done with `getString(resId)` rather than an extension on the id. The formatter's method for decimal amounts is now `formatAmount`, while `formatWhole` stays as it is. The sport converter now exposes `toIconRes` instead of being invoked directly. `MarketViewState.EvtaVioViewState` takes a `marketLabel` where it used to take `betStatus`.

The scoreboard types have changed the most. The pre-live score state is now `ScoreboardViewState.PreLive.Horizontal`, with `homeContestantViewState`, `awayContestantViewState` and `dateViewState`. Each contestant is a `ScoreboardContestantViewState.PreLive` with `name`, `style` and `scoreboardStyle` in place of `label`, `contestantLayout` and `scoreBoardTheme`. The date view state now uses `hour`, `date`, `firstLeg` and `scoreboardStyle` in place of `initialText`, `scheduledStart`, `betStartDate` and `scoreBoardTheme`. `LogoViewState.LogoAvailable` now takes a `url` and a `size` dimension rather than `logo` and an `IconLayout`.

I am treating this as a mechanical move onto those APIs. Each old argument maps to its new counterpart, and every value fed in stays the same: the same resource ids, `ContestantType.Home` and `ContestantType.Away`, `ContestantLayout.Horizontal`, `ScoreboardStyle2.LightAlt`, and the true/false visibility flags on the date fields. I could redesign how the example is produced, for example by moving the mock values out of string resources. That would widen the change well beyond what the API updates require. `mockSeeEvtaVioLabel` keeps coming from `ResourceIds.cashout_info_res`.

Two mappings need a judgement call. The old `betStatus` text, `evtavio_donot_match`, now lands in `marketLabel`; the same resource is also the home contestant's name. I should confirm with whoever owns the odds indicator that this is the label it expects. For the logo, `IconLayout.RemoteContestant` has no direct equivalent. I am using `R.dimen.scoreboard_logo_horizontal` as the size because the contestants are laid out horizontally, and that dimen should be checked against the scoreboard rendering. In `buildLogo`, non-numeric text still falls back to `LogoViewState.LogoNone` through the existing `NumberFormatException` catch. The parsing of stake and odds in the init block keeps its current behaviour in this change; the comment there already describes what happens on bad input.

Other call sites of these reshaped types probably need the same updates, and I still need to look for them across the project. A test should build the view model with fake string resources and check the resulting view state. The names, the formatted stake and amounts, and the odds should come through, with the qualification text being the bet label and the formatted amount joined by one space. A numeric logo resource should yield `LogoAvailable` with the URL from `iconPathBuilder.contestantImageUrl` and the horizontal logo size. A non-numeric one should yield `LogoNone`.